The date-strip adapter in the weight-logging dialog does not work against the standard RecyclerView API. It extends an unclear nested type, RecyclerView.g_2, and overrides methods called q, e and o instead of the adapter callbacks RecyclerView actually invokes. Its selection refresh also calls an unclear j. Without the real callbacks the strip cannot inflate rows, report a count or bind dates, and changing the selected day does not redraw the affected cells. The strip should show days, highlight today and the selected day, and refresh when the selection changes.

Right now DateAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.c0_2. The three overrides are q(parent, viewType), e() and o(holder, position). Their bodies show what they are meant to be. q inflates R.layout.date_item and returns a DateViewHolder. e returns the inclusive day count, Days.daysBetween(startDate, endDate).getDays() + 1. o takes startDate.plusDays(position), writes the day of month and checks it against today. In the selection setter, j(oldIndex) and j(getDayIndex(selectedDate)) are probably meant as per-item change notifications. None of these names match the androidx RecyclerView API, so the class probably does not compile, or at least is never called back.

I could keep some adapter layer that forwards these short names, but that only hides the problem. The bodies are already correct, so the clean fix is to map the names directly. The class becomes RecyclerView.Adapter and the holder RecyclerView.ViewHolder. The overrides become onCreateViewHolder, getItemCount and onBindViewHolder. The two j calls become notifyItemChanged, which redraws only the old and new cells rather than the whole strip.

DateRangeAdapter and ItemClickSupport have the same odd names and get the same renaming. That matters because the dialog's click handling relies on getChildViewHolder and getAdapterPosition. Any other callers of the short names still need a look. Logic stays as it is, so index bounds are unchanged: getItemCount is inclusive of endDate, and getDayIndex and position both count from startDate. A test should check that getItemCount counts both endpoints. It should also check that changing the selection notifies both the old and new indices, and that getDate(position) matches startDate.plusDays(position).